ChannelSelectionCallback and the other one-argument callbacks implement an unclear interface, R3.c_2, with a method named a. Kotlin callers and the rest of the code can't use them as ordinary function values. They should be standard one-argument Kotlin functions called through invoke, so they interoperate and read clearly.

ChannelSelectionCallback holds a kind, a SettingsViewModel and an onDone Function0. It implements R3.c_2, and its work is in a(Object). Kind 0 treats the argument as an IptvSource, kind 1 as an EpgSource, and anything else as a Channel. The name c_2 says nothing, and it forces every caller to know the odd method name a. The file already imports kotlin.jvm.functions.Function0, so moving to Function1<Object, Object> with invoke fits the existing style. I'm using Object rather than a narrower type parameter because the argument type depends on kind.

The body stays exactly as it is. Only the supertype, the import and the method name change. The callers have to move in step: ViewModelInput delegates to this class with kind 0, SettingsSections.SourceSection calls it with kind 1, and the other c_2 implementers and parameters need the same rename. Any remaining .a( calls on these objects still need a search. A test should check that invoke with kind 1 and an EpgSource still updates the view model and runs onDone.